The scan-select result callback, VelroBexResultHandler, is built on ad-hoc package types (core.Unit2, functions.Function1, runtime.Intrinsics, runtime.Lambda). That leaves it incompatible with the Kotlin standard library the rest of the app uses. It should be typed against the standard Kotlin function, lambda and unit types so it interoperates with the other callbacks being moved over. Its behaviour per kind must not change.

Today VelroBexResultHandler extends runtime.Lambda and implements a raw functions.Function1. Its invoke builds a core.Unit2 INSTANCE as the unit value, then switches on kind: 0 refreshes the list, and any other value returns the chosen variant. The problem is that these types are local lookalikes, not the Kotlin runtime classes. Any caller that expects kotlin.jvm.functions.Function1, or compares the result against kotlin.Unit, probably won't accept this handler. The sibling callbacks (PlaceSettingCallback, BulkOperationConfirmCallback, BulkOperationCallback, ReceivingDetailsActionHandler) are moving to the kotlin.* types at the same time, so this one has to follow.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll declare the interface as Function1<Object, Object>, which keeps invoke(Object) returning Object and avoids a raw type. The local unit variable becomes Unit.INSTANCE. I'm keeping the name unit2 and leaving the switch alone, so only the types change, not the logic. The Lambda constructor's arity argument may need a check against the kotlin signature. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and still returns the variant for the other kinds.